The confirm dialog is a closed class, so a firmware-specific confirm dialog cannot build on it and has to repeat its setup. It also has no way to show a short note below the main content, and no way to appear as a title-only notice without its message and buttons. I want all three, so that new dialogs reuse the existing look instead of copying it.

ConfirmDialog is declared final. Its constructor looks up the icon, title, message and the ok, cancel and extra buttons, and it sets fonts and centres the message. The firmware dialog needs to extend it, so I drop the final modifier. That is the smallest way to allow reuse, and it avoids adding a wrapper. For the note, I look up a footer view with the id dialog_footer beside the other views and add a setter that makes it visible and sets its text. The layout needs that id, and it should probably start hidden. I still need to check the XML, because findViewById returns null if the id is missing and the setter would then crash.

For the title-only mode, I hide the ok button, the cancel button and the message with INVISIBLE rather than GONE. That way the dialog keeps its size and the title does not jump. The icon and the extra button stay as they are. A test should check that the footer becomes visible with the given text, and that title-only mode leaves the title visible while the two buttons and the message are invisible, not gone.